The card-sharing code in LiuyeWebActivity calls the image loading library through short, unclear names such as `d_2.a().a(...)`, `com.b.a.b.f.a_2` and `b_2`. The listener's callbacks are overloads named only `a` and `b`, so they are told apart by their parameters alone. This makes the share flow hard to read and easy to break. The same calls should use the Universal Image Loader's own API (`ImageLoader`, `ImageLoadingListener`, `FailReason`), and the sharing behaviour must stay exactly as it is.

Today `excuteCardShare` hands the URL, a throwaway `new ImageView(context)` and `shareImageListener` to `d_2.a().a(...)`. The listener implements `com.b.a.b.f.a_2` with four overloads:
- `b(uri, view)` runs when loading starts.
- `a(uri, view, b_2)` runs on failure.
- `a(uri, view, Bitmap)` runs on success. It clears the share picture directory and saves the bitmap as "share3".
- `a(uri, view)` runs on cancellation.

Only the parameter lists separate these, so one wrong signature would silently move behaviour to another callback. I map them one to one onto `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I import `FailReason` and `ImageLoader` by their real packages and leave the method bodies untouched.

For the call itself I keep `displayImage` with the throwaway `ImageView` rather than switching to `loadImage`, which AideActivity's `excuteCardShare` uses. The task is a rename, not a change of loading path. Moving to `loadImage` might change how the bitmap is sized or cached, and then the saved share image could differ.

The same rename touches AideActivity, PreViewImgActivity and DoctorQrCodeActivity. In PreViewImgActivity the names clash with `com.melnovik.common.photo.bean.ImageLoader`, so there the library's `ImageLoader` has to be fully qualified. The remaining files that still use the short names probably need a look as well.

A test should check two things. First, a card share still ends in `onLoadingComplete`, which writes "share3" under the share picture path. Second, a failed load reaches `onLoadingFailed` and writes nothing. Compiling with `@Override` on every method already confirms that each signature matches the library's interface.